Several callers that work against the construction's API no longer compile or behave as intended. They need to replace the whole selection with a collection of elements, to select all elements of a given type, to get the current selection back as an element collection rather than a plain list, and to spread marks from chosen elements to everything built on them. The construction should also record whether its positions are currently valid. Dragging should respect an element's own fixed state rather than only its style settings. Without this, function application, selection tools and dependency-aware operations break.

Today the construction has setSelectedCollection and selectByClass, but callers such as the function action in PGFunction now call setSelectedSet with the results it builds, which may be empty when no pairing was accepted. I'll add thin delegates, setSelectedSet and selectByType, rather than rename the existing methods, so that current internal callers keep working. getSelectedElements is declared as returning ArrayList<PGElement> although selectedList appears to be an ElementCollection already. I'll widen the return type to ElementCollection. Callers that relied on the ArrayList type still need a look. moveIfFree and moveIfNotCurrent test p.settings.isFixed(). I'll switch both to p.isFixed(), which is probably where the element decides its fixed state in full rather than from its settings alone. I'll add a public valid flag that defaults to true. The code that sets it to false still needs to be checked.

For propagateMarks, I want every element that depends on a marked element to become marked too. A single pass over elements would only be correct if the list were in dependency order, which I can't rely on. So I'll repeat passes until one pass changes nothing. This ends because marks only ever go from unset to set. Elements with no algorithm are skipped, and so are null entries in the algorithm's list. I read the arguments through getOutputs(). The naming here is unclear, and PolygonMP also reads its inputs from outputs, so I need to confirm that this list really holds the arguments before relying on it.

A test should build a chain A, B depending on A, and C depending on B, with the elements stored in reverse order. Marking A should end with all three marked, and an unrelated element should stay unmarked. Other tests should show that moveIfFree leaves a fixed element in place, and that setSelectedSet with an empty collection clears the selection.